Several fragments and controllers copy a singleton such as AnalyticsTracker.INSTANCE into a local variable, often misleadingly named (contextHelper, a1), just to call one or two methods on it. This adds noise and hides which object is used. Call sites should reference the singleton directly, with behaviour unchanged.

In FirstChooseCoupleDayFragment, after saveUserPreferences, the code assigns AnalyticsTracker.INSTANCE to a local analyticsTracker and then calls init(requireActivity()) and track(requireActivity(), "click_onboard_next_btn_1", eventData) through it. The local adds nothing: INSTANCE is the same object on every read, so the alias only costs a line and, elsewhere, invites wrong names like contextHelper or a1 that suggest a different type. Removing the alias and calling AnalyticsTracker.INSTANCE.init and AnalyticsTracker.INSTANCE.track keeps the same receiver, arguments and order. The comment that the tracker is initialised before the event is sent stays true.

I could add a field or an injected tracker, but that changes structure and lifecycle for no gain. The same cleanup applies to the other places that alias ConditionHelper, ColorPickerDialog, OnboardingTracker.Companion and AnalyticsTracker. A test only needs to confirm that init still runs before track with the same event name and data.